MainActivity is hard to read and maintain. Its setup code is full of raw Map casts, throwaway local variables, doubled parentheses and an unchecked Set cast. The drawer-building loop is also indented so that the code that opens the first drawer entry looks as if it runs inside the loop. Tab icons are attached through a long hand-written block. Clean this up so the activity reads plainly and compiles without unchecked warnings. Tab icons, drawer entries, the initially opened drawer item, item checking and the banner ad must all behave exactly as they do now.

Right now onCreate sets up the banner, tab icons and navigation drawer in a roundabout way. The banner ad unit id is read with an extra pair of parentheses around the resource id. For each of the first 7 tabs that has a non-zero icon, the code fetches the tab, checks that tab.parent is not null, throws IllegalArgumentException if it is, and otherwise loads the drawable through AppCompatResources. The drawer section assigns a local DrawerMenu and then copies it into the field. Inside the loop it copies DrawerMenuData.titles and urls into local arrays, copies title into title2, casts drawerMenu.menu to Menu, and puts into drawerMenu.itemMap through a raw Map cast. When the item is selected later, it uncheckes items by casting keySet() to Set<MenuItem>.

The worst part is the layout. The menu-item creation is over-indented, and the brace that really closes the for loop sits one level deeper than the loop itself. The itemMap lookup and openDrawerItem call that follow look like part of the loop body. They are not: they run once, after all 7 entries are added. Anyone editing this could easily misread it, so I want the indentation to match the real structure. That means the loop closes at the loop's level, and the map lookup and openDrawerItem call sit clearly after it.

For tab icons I'll call tabs.getTabAt(i).setIcon(tabIcons[i]) and drop the manual block. The int overload of TabLayout.Tab.setIcon probably does the same thing internally: it checks for a parent, throws IllegalArgumentException, and resolves the drawable via AppCompatResources. I should confirm that against the Material library version in use so no behaviour shifts. In both forms a null tab from getTabAt would fail the same way, so nothing changes there. With that gone, the AppCompatResources import is unused, and so are ArrayList and Set once the keySet cast is removed.

Removing the casts only works if DrawerMenu declares menu as a Menu and itemMap as a Map<MenuItem, DrawerItem>. I'll check DrawerMenu and adjust those field types if they're raw or Object. That's the one change this file depends on elsewhere. With typed fields, the openDrawerItem call no longer needs the DrawerItem and MenuItem casts, and the loop that unchecks items can iterate keySet() directly. I'll keep the ternaries on itemMap.size() < 1, so an empty map still passes null for both arguments, as the existing comment says. I'm leaving the order in which the map iterates as it is. Which entry opens first depends on the map's iteration order, and that's a separate question from this tidy-up. The same kind of inlining of one-use locals is happening in the other classes being cleaned alongside this one, so the style stays consistent.

I considered a bigger restructure, such as pulling drawer building into its own method, but that widens the review for no behavioural gain. Keeping the statements in place, just typed and inlined, makes it easy to check line by line that nothing else changes. Title resolution is untouched: an Integer other than 0 is looked up as a string resource, and icons are only set when non-zero. Each menu item is still added to R.id.main_group, checkable, with a DrawerItemClickListener bound to the same drawerMenu and drawerItem.

A test should pin down the things that must not move. After onCreate, the first 7 tabs that have non-zero entries in tabIcons carry icons. The drawer holds 7 checkable items with the expected titles and icons. itemMap maps each menu item to a DrawerItem with the matching URL. openDrawerItem is called exactly once, with the first entry the map returns, not once per item. After a selection, exactly one drawer item is checked. A plain compile with unchecked warnings enabled should also come out clean for this class.